The bidding units for InMobi, AdMob and AppLovin each use different parameter names for the same BidItem constructor and overrides (id, instanceId, index; index, bidPrice, penalty; timeLeft, result). This misleads readers about what the values mean. The names should be consistent and accurate across all of them.

InMobiBiddingUnit passes its first constructor argument, called id, straight to BidItem. It overrides sendLoss(index, bidPrice), which only resets the agent when isExpired() holds and ignores both arguments. It overrides sendWin(timeLeft, listener), which always returns an empty JSONObject to the listener. The names index and timeLeft say nothing true about what the base class hands over. AdMobBiddingAgent and AppLovinBidding have the same problem with their own invented names, such as instanceId, penalty and result. So each subclass reads as if the values meant something different.

I am aligning all three on one set of names: adType for the constructor argument, sendLoss(reason, price) and sendWin(price, listener). I am not changing BidItem's signatures or any behaviour. The expired check in sendLoss and the empty response in sendWin stay as they are. Kotlin named arguments would break on a rename, so I still need to check for callers that pass these parameters by name. Existing bid tests should pass unchanged, because the change is only renaming.